In the CSV export code, the request-code parameter of the export entry point and of the document-creation helper is named exportFromCsvButton. The name is misleading: the value is the request code for the document picker. The Javadoc even has to warn about this. The parameter should be named for what it is, so readers and callers aren't confused. Behaviour must stay the same.

Right now startExportForResult takes an int called exportFromCsvButton and passes it straight to startCreateDocument. That method builds the create-document intent, with a suggested filename taken from the section, or "GunSafe" when the section is null, and a wildcard type. It then hands the same int to activity.startActivityForResult. So the value is only ever a request code that comes back through onActivityResult. The current name reads like a button reference, which is why the Javadoc has to say "despite its name".

The fix is to rename the parameter to requestCode in both methods and drop the "despite its name" remark from the Javadoc. I considered keeping the name and adding more comments, but renaming is the clearer fix. Java parameter names don't affect callers, so no call sites need to change and behaviour stays identical. The intent construction and filename logic are untouched. No new test is needed beyond the existing export flow still compiling and still returning results under the same code.